The colaborador helper is a Spring singleton, but build() stores the colaborador in an ordinary field that every caller shares. When two requests or jobs use the helper at once, one thread can overwrite the colaborador another thread just set. get() and the dependent lookups (pensão, plano de saúde, IRRF, salário-família) then return data for the wrong employee. Each caller should see only the colaborador it passed to build(), even under concurrent use. The public API and the behaviour of the list-taking overloads should not change, and the class comment should describe the new sharing rules correctly.

Today HelperColaborador keeps a single private Colaborador field. build() assigns it and returns this, and get() returns it. The no-list overloads of getDependentesPensao and getDependentesPlanoSaude, and the stream pipelines in getDependentesIRRF, getDependentesSalFam and the method that combines incapacitated dependents with a benefit filter, all read this.colaborador. The class is annotated @Component with default singleton scope, and its own Javadoc says the stored colaborador is shared by every caller. So the builder-style call, build(x) then a read, is a race: another thread's build(y) between the two steps makes the read use y.

The cause is mutable per-call state held on a shared instance. I want the state to be owned by whoever called build(), without changing any method signature, because callers depend on the chained build(...).getDependentes...(...) style and on the AbstractHelperVO<Colaborador> contract. Keeping the colaborador in a ThreadLocal does this. build() sets it for the current thread, and get() and each internal read take the current thread's value. Everything else in the class can stay as it is.

I considered other approaches. Making the bean prototype-scoped does not help, because it is probably injected once into singleton services, so the same instance would still be shared. Synchronizing build() and the readers makes each call atomic, but the window between build() and the next call stays open, and unrelated employees would be serialized. Removing the field and requiring the list-taking overloads would be the cleanest fix, but it changes every caller. The ThreadLocal keeps the existing call shape and removes the cross-thread interference.

There are edge cases. A thread that reads before calling build() gets null. That matches the current documented behaviour, where the no-list overloads throw NullPointerException when nothing has been built. Work that hands the helper to another thread, such as async tasks or parallel streams started by callers, will not see the value set on the original thread, so callers doing that still need a look. Nothing clears the value after use, so a pooled thread keeps the last colaborador it built. A caller that skips build() on a reused thread could read a stale employee, and that cleanup question should be reviewed separately. I also update the class Javadoc so it no longer claims the colaborador is shared by every caller.

A test should build two different colaboradores on two threads, using a latch so both builds happen before either read. It should then check that get() and, for example, getDependentesIRRF and getDependentesSalFam on each thread reflect only that thread's own dependents. A single-threaded test should confirm that a later build() on the same thread replaces the earlier value, and that the list-taking overloads ignore the held colaborador entirely.